In the calendar node builder, the dictionary node added as the attendee list's header comment is named `comment1`. That name does not say what the node is for. It should be renamed so its purpose is clear, matching similar naming cleanup elsewhere. Behaviour must stay the same.

When the attendee list is non-empty, the builder creates a `DictionaryNode` with `TAG_COMMENT`. It gives the node an `ATTRIBUTE_PROFILE_NAME` holding the translated `TRANSLATION_KEY_PORSCHE_DETAILS_ATTENDEE` text and adds it to `androidAttendees` before the loop over the attendees. That node is a section header, but it is called `comment1`. The name suggests a numbered series of comments, which there is not. A reader has to trace the translation key to work out what the node does. The temperature conversion helpers carry the same kind of numbered name (`value1`), and that is being renamed in the same cleanup.

I am renaming the local to `headerComment` and nothing else. The `attendees.size() > 0` guard, the attribute, and the insertion order all stay exactly as they are. The variable is local to that block, so no other references need updating. No behavioural test is needed. Any existing tests of the built attendee node tree should still pass unchanged.